The sound settings list has two problems. A sound theme package that fails partway through loading can leave its name or icon in the lists without a matching package, so the entries no longer line up. The SoundPool is also never released when the activity is destroyed. Entries should stay consistent, and audio resources should be freed when the activity is destroyed.

While the installed sound packages load, each theme's name and icon go into soundNames and soundIcons before its package is added to soundPackages. If something throws partway, the catch block only prints the stack trace, which leaves a name or icon with no package. Index-based lookups then probably point at the wrong theme. In the catch block I'll trim soundNames and soundIcons back to soundPackages.size() with subList(...).clear(). That rolls back only the failed entry, because the package is the last thing added. Entries that loaded before the failure stay as they are, and if nothing extra was added the clear does nothing.

The activity creates a SoundPool and never releases it, which keeps native audio resources alive. I'll override onDestroy, call super, and release the pool if it is not null. SoundSettingFragment has the same patterns and needs the same two fixes. A test should force the load to throw after the name is added and check that all three lists have equal sizes.